The UI tests have a helper that finds the navigation host's current screen. It cannot find the chat bot, because the chat bot opens as a dialog over the current screen. The chat bot tests in ChatBotTest and NavigationTest need a shared way to wait for and get a dialog destination. Today each test either copies its own lookup or fails.

AppRule's screen helpers, such as waitForScreen, return currentFragment(activity), which is the host's primary screen. The chat bot is a dialog destination, so it sits in the NavHostFragment's childFragmentManager next to the primary fragment, not as that fragment. ChatBotTest calls waitForScreen<ChatBotFragment> and so waits for something that never comes. NavigationTest gets around this inline: it looks up the NavHostFragment by R.id.nav_host_fragment and polls childFragmentManager.fragments for a ChatBotFragment.

I will move that inline lookup into a reified waitForDialog<T> on AppRule. It uses waitFor with a readable label and then returns the single instance of T from filterIsInstance. Using single() means a test fails loudly if two copies of the dialog are stacked. I could instead add a flag to waitForScreen, but that would blur the idea that a screen means the primary fragment. Both tests should switch to the new helper. The chat flow tests should then confirm that clicking the fab shows the dialog.